On the dynamic detail screen, paging through comments breaks when a load-more request fails. This happens on a server error code or a network error. The page counter stays advanced, so retrying skips a page of comments. Newly appended comments also do not always show up in the list. Failed loads should be retryable without losing pages, and loaded comments should appear right away.

Today the callback parses the response. If code is not 1, it calls loadMoreFail and shows the message. onError only calls super.onError and loadMoreFail. In both failure paths the page field, which was probably incremented before the request, stays advanced. The next load-more then asks for the page after the failed one, and those comments never load. On success the list is cleared or appended, but the adapter is never notified. So the RecyclerView may not redraw the new rows until something else triggers it.

In both failure paths I roll page back by one. I do this only when page still equals the requested value captured for this call and requested is greater than 1. The equality check stops a late failure from undoing a newer request's page change. The bound keeps a failed first-page refresh from dropping below 1. On success I call notifyDataSetChanged after addAll and before the loadMoreEnd or loadMoreComplete handling. I need to confirm that requested is a final local captured in the callback.

A test should fail page 2, retry, and check that page 2 is requested again. It should also check that appended items render immediately.